The support screen's code uses misleading names, which makes it harder to read and maintain. Local variables named "activity" actually hold Intents: one opens the FAQ web view and one opens a ticket's chat details. The adapter callback's parameter is called "ticketList" even though it receives a single ticket. The locale setup in attachBaseContext also goes through an extra temporary variable. I want these names to say what they hold, with no change in what the screen does or in what it passes to the screens it opens.

In SupportMaterialActivity, the FAQ card's click listener builds an Intent for WebViewActivity and stores it in a local called activity. It adds "postUrl" and "titleName" extras, then starts it. The support list adapter's onAdaptersItemClick callback follows the same pattern for the "Details" action. It builds an Intent to SupportChatDetailsMaterialActivity, again in a local called activity, and puts the clicked item under "ticketData". That item arrives as a parameter named ticketList, although its type is SupportTicketListDCM.Data.Ticket, one ticket. Inside an Activity, a local named activity is easy to confuse with the screen itself, and ticketList reads as if it were the list the adapter was built from.

I am renaming the Intent locals to intent and the callback parameter to ticket. Kotlin override parameters can be renamed, but the compiler warns at the override itself, because named-argument callers could break. The interface probably declares it differently, and the adapter calls it positionally, so nothing breaks. Still worth a quick check. In attachBaseContext I am passing LocaleHelper.onAttach(newBase) straight to super instead of going through the temporary context local. It is the same call in the same order.

What must not change: the extra keys "postUrl", "titleName" and "ticketData", the URL string, the target activities, and the slide transitions. The receiving screens look these up by key. A test, or a manual pass, should confirm that tapping the FAQ card opens the web view with the same title and URL. It should also confirm that tapping a ticket's details opens the chat details screen with that ticket's data, and that the screen still shows in the chosen language.